The flag that chooses how generateRoPojo builds games from the fetched pages is called type2 here and versionId in the splash screen. Neither name says it comes from the skin_mode resource. The flag should have one clear name everywhere it travels, so readers can follow it without tracing its source.

Right now SplashFragment reads getString(R.string.skin_mode) and stores true only when the value is "1". It stores this in a local called versionId, using a redundant if/else around a boolean. It passes that value into GenerateRoPojoCoroutine, which keeps it as type2 and forwards it to generateRoPojo. There, type2 picks the branch that fetches each page, where a failed page is skipped. The value is the same at every step, but it has two different names and neither tells you where it comes from. That is the whole problem: behaviour is fine, readability isn't.

I'll rename it skinMode in the function parameter, the coroutine class property and the fragment local. I'll also reduce the fragment's if/else to the bare comparison. While I'm in the fragment, timerElapsed gets the clearer name recommendFinished in navigateToMain's condition. Anything else that sets it needs to be renamed to match. This is a pure rename, so the call order and the "1" check stay the same. No new test is needed beyond the existing build and any tests that call generateRoPojo, which may need updating if they pass the parameter by name.